Several instrumented tests open the app in Hindi by repeating the same steps inline: log in partner 1, wait for home, then store the language preference. The HomeTest Hindi cash-tab test should drop this duplication and use one shared step, so the tests stay consistent and easy to read.

Today theCashTabWorksInHindi does the Hindi setup by hand. It launches MainActivity, logs in with "9000000001" against stub.server, and waits for "Priya Nair". It then closes that scenario and writes "हिन्दी" under IS_LANGUAGE through its preferences field inside runBlocking. The next launch is then expected to show "LOS ऑर्डर" and the "नकद" tab. HelpAndSupportTest repeats the same block, but there it fetches PreferenceDataStore from GlobalContext. So two tests carry one idea, log in and then come back in a language, written two slightly different ways.

I'll move that sequence into a ComposeTestRule extension in the shared test helpers, next to logIn and waitForText. It will take the stub server and the language string, and it will write through GlobalContext so it doesn't depend on any test's own fields. In HomeTest the call replaces the block, and the IS_LANGUAGE import goes away because nothing else here uses it. The preferences field probably still serves other tests, so it stays. The behaviour must not change. The language is still stored only after the first activity has closed, and the test should still see the Hindi home on the next launch.